The voice recording dialog has picked up dead code. Several of its methods grab `PadState.getInstance().sdkDocument` into a `PadCallbacks` local named `pad` and then never use it. One block checks whether the voice file exists and does nothing with the answer. These leftovers trigger unused-variable warnings, make readers hunt for side effects that aren't there, and keep an otherwise needless import alive. The dialog should behave exactly as it does now, with this noise gone.

In `VoiceRecordDialog`, the same pattern shows up several times: `PadCallbacks pad = PadState.getInstance().sdkDocument;` appears in the delete click handler, in `onDismiss` while recording, in the code that sets the timer base and starts `recordTimer`, and just before `sdkManager.saveDocument()`. In none of them is `pad` read afterward. The handler that actually acts on the document calls `PadState.getInstance().sdkDocument.zoomIn()` directly. In the setup path, when the document isn't dirty, the code creates `voiceFile` from the SDK's voice file path. It then checks `voiceFile.exists()`, and the only statement inside that check is the same dead local. Reading a field into a local has no side effect, so the check and the assignments do nothing.

I'm deleting the dead statements outright. The alternative would be to route the existing calls through `pad`, for example `pad.zoomIn()`. That would keep the variable meaningful, but it mixes two styles in one class, and every other call already goes through `PadState` directly. Once the locals are gone, nothing in this file refers to `PadCallbacks`, so its import goes too. I need to keep the `createFile` assignment to `voiceFile`, since the delete handler and recording depend on it. Only the empty existence check goes. The same cleanup applies to a couple of dead locals in `DrawingFragment`: an unused `DocumentController document` and a `List<ListItem> list`, plus the `ListItem` import that is left unused.

Behaviour shouldn't change, so the tests should pin down what already happens. Deleting a recording still deletes the file and calls `zoomIn`. Dismissing while recording still stops and releases the recorder. Stopping still saves the document. The build should compile without the removed imports.